When a reader pinches a gallery image that is already zoomed, and the fingers are at a different spot than the first pinch, the whole image jumps to a new position. A second pinch on a zoomed image should leave the image in place. Only the zoom level should change.

Right now PhotoView's onScaleBegin sets the view's pivot to the detector's focus point on every pinch. The zoom is applied through the view's scale around that pivot. Once the image is zoomed, changing the pivot shifts where the scaled content lands on screen, so the image visibly jumps at the start of a second pinch. The fix I want is to move the pivot only when `scale` is exactly 1f. At normal size the pivot has no effect on placement, so picking the focus point there is harmless. Once zoomed, the existing pivot stays. A zoomed image then keeps growing around the first pinch point rather than the new fingers. I accept that, and the class comment should say so. Fully compensating the pivot change with a translation would be the other option, but it is more involved.

A test should zoom an image to about 1.5 through a real two-finger gesture. It should record the image's top, computed as pivotY × (1 − scaleY) + translationY. Then it should start a second pinch elsewhere and check that this top has not moved.